When a user picks files for the development portfolio and storing them fails, the error is only printed to the log. The user gets no feedback, and the database may be left open. A failure should tell the user the files could not be stored and stop further processing.

Today, in the activity-result handling of DevelopmentPortfolioFragment, both branches wrap the storing work in a try/catch. One branch handles multiple selected files and the other handles data.getData() for a single file. The catch only calls e.printStackTrace(), so execution carries on after the block as if it had worked. Whatever follows probably assumes the files were saved. The `database` handle opened for the work may also stay open, and the user never learns that nothing was stored.

I am adding the same recovery to both catch blocks. It closes `database` if it is non-null and still open, shows a short Toast reading "Unable to store the selected files", and returns. The null and isOpen checks matter because the exception could be thrown before the database is opened or after it is already closed. Returning early is better than letting later code run on partial state. The code after the try blocks still needs a look to confirm that skipping it is harmless. A test should make storage throw in each branch and check that the Toast appears, the database ends up closed, and no success path runs.